Several battle-screen behaviours are wrong. The level chooser starts the stage that is already set instead of the one the cursor is on. When a fallen unit is removed from the field, the selected speaker can change or point past the list. A hero type with no skill row shows the previous hero's new skills on level-up. Enemy units wandering at random can loop forever when their reachable area is tiny. Enemies that choose to move and attack never get a target. Several other spots misbehave in the same way: grouped coordinate data, line wrapping at punctuation, and a proximity trigger. All of these should behave correctly.

The simplest of these is the level chooser. When key 16 or 17 fires, it calls startStage with stageId, but the player moves stageCursor. Choosing any row therefore starts whatever stage was already current. Passing stageCursor fixes it. A test can set stageId to 2 and stageCursor to 0, press UP and then FIRE, and expect stage 1.

In the paint pass, units are removed from the end of the Vector. The existing comment already says this can leave selectedIndex on a different unit or past the end. I only need to decrement selectedIndex when the removed index is below it. Removing at or above the selected index leaves earlier positions in place. A test should select the last unit, make unit 0 fallen, paint, and check that the same speaker object is still at selectedIndex. In the same file, the setup that fills activeUnits builds bodyPart from currentUnit even when there are no active units. That reads a stale unit, or possibly a null one. I will build bodyPart inside the size check, next to the assignment of currentUnit, so both keep their old values together.

In buildSkillList, newSkillNames is reset only after the row lookup. A type with no skill row probably leaves the method before that point, so the previous hero's names remain and are shown. I will move the reset to the top of the method. The test should level a normal hero and get more than one choice, then level type 3 and get exactly one choice.

In the two coordinate-reading blocks, the offset for group groupIdx adds only the previous group's pairCounts times 2. It should skip every earlier group, so I will sum pairCounts over all g below groupIdx. Group 0 and group 1 give the same result as before, so only groups 2 and later change. In wrapText, the punctuation back-off loop is guarded by pos > 0. The line can still shrink to nothing before pos reaches 0, which produces an empty line. I will guard on the line keeping more than one character.

On the AI side, the move-then-attack branch sets only moveTarget and nextAction 2. attackTarget is left null, and pathIndex and the delay keep stale values. I will set attackTarget from best[2] and best[3], reset pathIndex to 0, and set opDelay to 1, matching the other branch. The proximity trigger compares signed differences against 7, so unit 33 anywhere up and to the left of the active unit counts as near. Wrapping both differences in Math.abs makes the check a real window.

The random walk in randomWalk keeps moving even off the path and only counts steps that land on path cells. With a single-cell path it can wander without end. I could cap the number of attempts, but that would return a walk of uneven length. Instead, a step off the path is undone, so the unit stays on its cell, and every step is recorded. That always gives ten steps plus the start, which is 11 entries in total. The entries are reversed afterwards, so with a one-cell path the first entry is still that cell. The walk test should get a timeout so a regression fails instead of hanging.